Several providers in the embedded player component hand a reader a binding that builds a different type than the reader expects: for example, the startup state gets a MediaReceiverHelper, and the dialog control gets a ContextMenu. Nothing fails where the mistake is. It shows up later as a bad cast deep inside whatever consumed the object, which makes it hard to trace. No case in the component builds the expected types at all. Each of these providers should instead fail clearly, naming itself, the way the account providers already do.

Today the component wires most providers by a simple rule. A static accessor or field returns the binding field whose number matches the case that builds it. The two fields startupState and errorOverlay are set from binding105 and binding110. Accessors such as dialogControlProvider, stickerLoggerProvider, viewAccountProvider, timelineStateProvider, impressionTrackerProvider, scrollStateProvider, reelErrorReporterProvider, delegateInfoProvider, errorScreenProvider, componentRegistryProvider, cardAccountProvider, stateHolderProvider, clientAccountProvider and sheetContentProvider each cast a binding field to Provider. The accounts read by cases 3, 5, 7, 8, 10, 33 and 45 are already treated differently. currentAccountProvider returns unwiredProvider with its name, because no case builds an Account.

The numbering does not hold for the providers listed above. Binding 105 builds a MediaReceiverHelper, while case 103 casts what it gets to StartupState. Binding 110 builds a ReporterConfig where case 109 wants an ErrorOverlay. Binding 34 builds a ContextMenu, not a DialogControl. Bindings 19 through 24 build a PlayerView, an Optional, a WatchFetcher, an EventCallback, an EventDispatcher and a Timeline. Their readers expect a StickerLogger, an Account, a TimelineState, an ImpressionTracker, a ScrollState and an ErrorReporter. The pattern continues for 39, 48, 51, 8, 9, 10 and 90. The cast to Provider itself succeeds, so nothing breaks at wiring time. The bad cast happens only when a reader calls get() and casts the result, possibly far away and much later.

One fix the code seems to invite is re-pointing each accessor at whichever binding does build the right type. I checked each case. For every one of these types, no case in the component builds it, so there is nothing to point at. Adding new cases would mean inventing construction logic I have no basis for. The account providers already set a precedent: they return unwiredProvider with the provider's name. Extending that treatment keeps the component consistent. It also turns a confusing downstream cast failure into one that names the missing provider. I'll put a short trailing note on each line saying what the numbered binding actually builds, so the next reader doesn't "fix" it back.

Two of these are fields rather than static accessors, so the field assignments for startupState and errorOverlay change as well. The neighbouring fields stay as they are: mediaReceiverSource from binding106, thumbnailCache from binding107, subtitlesSource from binding112, and the rest. viewAccountProvider, cardAccountProvider and clientAccountProvider also read accounts. They belong to the same family as currentAccountProvider, just reached through other numbers.

The long comment above currentAccountProvider claims the rule holds everywhere except for the accounts. That is no longer true, so I'll reword it: the numbering fails wherever the binding it gives builds another type than its readers cast and no case builds theirs. Those providers fail with their name. The accounts are the main example, and the others are marked inline. The comment near dialogControlProvider, describing the reading order of cases 33, 35, 37 and 40, can stay. It describes order, not types.

A test should pin down that each of the sixteen providers now fails with its own name when used, rather than handing back the wrongly typed binding. The check should cover both fields and all fourteen accessors, and assert that the failure message carries the right name. It should also confirm that accessors I'm leaving alone still return their binding fields. That makes sure the change stays narrow. Beyond that, whether any consumer actually calls get() on these providers during normal startup still needs a look. If one does, it will now fail earlier and by name, which is the intent, but that path is worth knowing about.